The comment-list and reply-list listeners have a callback called getChildView, but the name does not say what it is for: it probably lets the list ask its host to scroll to a row. Give it a name that says so, so hosts know what they implement.

BaseCommentDetailActivity builds an anonymous CommentListItem.CommentListListener for detailItem and an anonymous ReplyListItem.ReplyListListener for replyListItem. Each overrides getChildView(ViewHolder, int, int) with an empty body. The name reads like a view-lookup method, yet it returns nothing and takes a holder, a position and a "which" argument. That probably makes it a request to the host to move to a given row. Because the two interfaces are renamed alongside, this activity has to follow. With @Override on the old name, it would stop compiling.

I only rename the two overrides and keep the signature and the empty bodies. The detail screen apparently has no need to scroll in response, and this is not the place to add behaviour. A default method on the interface could avoid touching implementers, but the plain rename keeps every host deciding explicitly. Every other implementer of both listeners across the project still needs a look so they are updated the same way. The check is that everything compiles and the detail screen behaves exactly as before.